When the LTE SDTP client cannot connect, it retries every 5 seconds with no end. An interrupt during the wait between attempts is silently swallowed, so the retrying carries on and the thread cannot be stopped. Interrupting the client should end the retry loop and surface the failure.

In SdtpLteClient the connect sits in a while (true) loop. A failed connect makes getSession throw into the catch, which sleeps 5 seconds with TimeUnit.SECONDS.sleep and tries again. The InterruptedException from that sleep is caught and ignored. The interrupt flag is cleared, so shutdown code that interrupts this thread gets no effect, and the loop spins on. Just breaking out of the loop is not enough, because the caller would then go on as if a session existed. So I restore the flag with Thread.currentThread().interrupt() and throw an IllegalStateException that wraps the InterruptedException. The caller sees a real failure, and code higher up can still observe the interrupt.

This matches how start in SdtpLteServer now handles a failed bind: it throws IllegalStateException instead of printing the error. I also update the comment above the loop so it no longer says interrupts are swallowed. Callers of this client that expect a return should get a look, since they may need to handle the exception. A test should fail the connect, interrupt the thread during the wait, and then check for an IllegalStateException and that the thread's interrupt flag is still set.